The poll test walkthrough leaves out three screens from its screenshot record. These are the empty search result in the poll's user list, the path index after it has settled, and the wall scrolled to the poll's card. Reviewers cannot see those states visually, so screenshots of each are wanted.

The test already reaches all three states and makes assertions on them, but it only calls Host.shoot at some points. In the users screen, the empty search is checked by waiting until the adapter's friends list is empty and "No results found" appears, and then the screen is closed without a shot. On the path, the index is clicked, the test idles 1500, and it shoots right away. That shot can probably catch an animation partway through, so I'll call advance(1000) before the shot to let any timed transition finish. On the wall, the test finds the card but never brings it into view.

For the wall, I'll scroll the recycler by the card's top so the card sits at the top of the viewport, idle 300, and then shoot. A more generic scroll-to-position helper would need the adapter index, and I already hold the card view. The existing assertions stay in place after the shot. The empty-search shot only runs inside the branch that asserted the message, so it always captures the verified state.